The gamification prize category image model is annotated with an opaque `eb.b_2` marker instead of the Gson annotation. It also builds its `toString` through a separate `StringFinisher` helper. This makes the JSON wire keys hard to read and out of step with the other gamification models. The class should use Gson's standard serialized-name annotation and the shared ordered-string helper. The wire keys must stay the same.

Right now every field in `PrizesCategoryImageDetails` is tagged with `@eb.b_2("…")`. That name is unclear, and it is probably meant to carry the JSON key. The keys are "id", "category_name", "category_id" and "url". The last one is the tricky case because the field is named `imageUrl`. `toString` starts its builder with `OrderStringBuilder.create` but finishes it with `StringFinisher.finish`, which pulls in a second helper package. The sibling models, such as `GamificationPrizesCategoryImages`, are moving to `@SerializedName`, so this class should match them. I'll use `@SerializedName` with exactly the same key strings. Renaming a key, or dropping the annotation on `imageUrl`, would silently break parsing of "url". I'll switch the finisher to `OrderStringBuilder.finish` and drop the `StringFinisher` import.

Someone still needs to confirm that `OrderStringBuilder.finish` takes the same arguments and gives the same output that `StringFinisher.finish` did. A test should deserialize a sample payload with Gson and check that "url" lands in `imageUrl`. It should also check that `categoryId` stays a String while `id` stays an Integer. Finally, it should pin the exact `toString` text, including how null fields are printed.